Spacing, inset and icon-size tokens across the app's Compose screens reach into many scattered theme groups with overlapping names, such as extraSmall, insets.medium, dimensions.space, spacing().section() and sizes.icon. Screens should use one consistent vocabulary instead, a single spacing scale and a single icon scale, so that layouts stay visually coherent and new code has an obvious token to reach for. The rendered layouts should stay the same.

This file's skeleton composables, NameSkeleton and RowSkeleton, use EverestTheme.spacing.extraSmall for the box padding, the column padding, the shimmer line heights and the spacer between the lines. The divider's start inset comes from a different group, EverestTheme.insets.medium, and is zero only when last is true. The same drift shows in other screens, which use dimensions.space, dimensions.titlePadding, iconSizes.standard, verticalSpacing.afterTitle and the function-style spacing() accessors. I'm moving everything onto the consolidated EverestTheme.spacing scale (xSmall, small, medium, large) and onto iconography for icons. I'm not adding aliases for the old names, because keeping both vocabularies alive is exactly the drift I want to end.

Here, extraSmall becomes xSmall, and the divider inset moves from insets.medium to spacing.medium. The last-row branch must keep returning 0.dp so that the final divider still runs edge to edge. The risk is visual: I still need to confirm that xSmall and spacing.medium resolve to the same dp as the tokens they replace, or the shimmer heights and divider inset will shift. Every other caller of the retired tokens needs updating too, so the project compiles only once all of them are migrated. Screenshot tests of these skeletons should pin down that padding, line heights and the divider inset, both zero and non-zero, are unchanged.